ZeRiFragment only has a constructor that takes the yi/ji flag. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, so instantiation fails. Even if it succeeded, the fragment would lose whether it shows 宜 or 忌. Recreation should work and keep the right mode.

Today isYi is set only through ZeRiFragment(boolean yi). The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring the activity probably crashes with an instantiation error. Adding an empty constructor fixes instantiation, but then isYi would default to false and a restored 宜 tab would silently show 忌. So I also persist the flag. I could move it into setArguments, which is the conventional route. But the sibling fragments I'm touching in the same pass (GuideFragment, LiuYueFragment, the ArticleFragments) all keep their constructors and save fields in onSaveInstanceState. I'll follow that pattern here for consistency.

I write isYi under the key "isYi" in onSaveInstanceState and read it at the top of onCreateView. That runs before loadData and initView, which probably depend on the mode. The null check covers a null bundle, and reading it with the current value as the default covers a missing key. A test should rotate or recreate the activity while showing the 宜 list and check it comes back as 宜, not 忌, without crashing.